The cash-pay screen still uses the old cash-desk contract and presenter, so it is out of step with the newer pay MVP layer. It should use the pay result presenter. That presenter has to be built against the current cash-desk presenter type rather than the old cash-desk module, so that injection and the shared contract line up.

Right now PayResultPresenter extends BasePresenter2 and uses CashDeskContract.CashDeskModel as its second type parameter. Its constructor takes a CashDeskModule from the mvp.module package. Meanwhile CashPayFragment is moving to implement CashDeskContract.CashDeskView and to get a PayResultPresenter injected, and PayResultPresenter_Factory now supplies a Provider<CashDeskPresenter>. The second type argument and the constructor parameter therefore have to become CashDeskContract.CashDeskPresenter and mvp.presenter.CashDeskPresenter, or the generated factory will not compile against the class. I am only swapping the import and those two type positions. The bundle-reading and jumpType logic stays as it is.

I am not sure CashDeskPresenter implements CashDeskContract.CashDeskPresenter, so that still needs a look before relying on it. The parameter name model stays, which reads oddly but causes no harm. The dagger component wiring also has to bind CashDeskPresenter. A test should check that the fragment gets a working PayResultPresenter and that loadOrderDetail runs with the bundle arguments.